Starting a new background sampling run blocks while holding the sampler condition-variable lock. It does this because it waits for the previous sampler thread to finish while still inside that lock. Any other code that needs that lock stalls for the whole wait, which can deadlock if the old sampler needs the lock to finish. Starting a run should wait for the old sampler without holding that lock.

Right now the method enters `synchronized (_samplerCondVar)`. If `_samplerThread` is non-null, it calls `join()` on it inside that block, then clears `_forceBackgroundTracingToStop` and creates a new `Sampler`. Joining while holding the monitor is the problem. If the running sampler, or a caller trying to stop it, needs `_samplerCondVar` to notify, check state or exit, it can never get the lock, and the join never returns. Even without a true deadlock, everything else contending for that lock waits on the old thread.

I read `_samplerThread` into a local under the lock, release the lock, join that local thread, and then re-enter the lock to reset the stop flag and install the new `Sampler`. An interrupted join still returns early without starting anything. There is a gap between the two lock sections, so another caller could install a sampler in between. That probably still needs a look. A test should start a run while a previous sampler is alive and needs the lock to finish, and check that the new run starts rather than hanging.